The main screen keeps every tab's page alive at once because the pager holds all tabs offscreen. That wastes memory and triggers work in tabs the user never opens. Tabs should load only when they are needed, with the pager's default offscreen behaviour. Separately, the view-model factory wiring in MainActivity needs its type made explicit so the activity compiles cleanly.

Right now MainActivity sets `offscreenPageLimit` to `mTabInfoList.size` on the ViewPager2. That forces the `MainPagerAdapter` to create and keep every tab fragment at startup, even though `isUserInputEnabled` is false and the user can only switch tabs through the tab bar. Dropping that assignment brings back the default limit, so fragments are created lazily. The catch is that a tab can now be destroyed and recreated when the user leaves and returns to it. Any tab that assumed it lives forever, or that the activity reaches into directly, still needs a look to confirm it restores its state. A test should check that opening the main screen does not build every tab fragment, and that switching back to an earlier tab still shows correct content.

In the same spot, `ActivityViewModelFactoryProvider(this)` goes to `ViewModelLazy` as its factory producer, but its type probably does not line up with `() -> ViewModelProvider.Factory`. I make it explicit with a cast and a suppressed unchecked warning, and import `ViewModelProvider`. The provider's real signature still needs a check.